Repositories and presenters are built on several different observable base classes and service lookups: framework.*, core.lib.*, base.mvp.* and lib.base.*. PlanRepository should move to the shared lib.base foundation, alongside the others, so listener handling and service access work the same way throughout the app.

PlanRepository extends BaseObservable from framework.core.impl and imports AppContext and ReminderQuery from the framework package. The related classes are moving to a single set of types: lib.base.AppContext, lib.base.component.api.ReminderQuery and lib.base.core.impl.SubscriptionImpl. ReminderNotifier, RecordPresenter, ReminderPresenter, DetailRepository and ReminderConfig are all being moved onto SubscriptionImpl. If PlanRepository stays on the old base, two listener mechanisms remain in use, and the framework package cannot be retired. For this class, the move is to swap the three imports and change the superclass to SubscriptionImpl<PlanService.PlanListener>, keeping PlanService and WorkoutView.WorkoutViewListener as the implemented interfaces.

I still need to go through the rest of the file. Elsewhere, lookups change from resolve, getService or createInstance to get, and ReminderQuery.submit becomes execute. Any such calls here must follow the same pattern, or the class won't compile. I also have to confirm that the listener-registration and notify methods the class inherits from BaseObservable exist under the same names in SubscriptionImpl. A test should register a PlanListener, trigger a plan-progress update, and check that the listener is called.